The user list window's code is harder to read than it needs to be. The titled borders on the table panel and the actions panel pass the font style as a bare number, so a reader has to remember what that number means. The 64-byte buffers passed with privilege-control messages have meaningless names (`cs` in one method, `i` in another). I want these spots to say what they mean: a clearly named bold style, and one consistent, descriptive name for the payload buffer. Behaviour and appearance must not change. This is purely a readability cleanup so later work in this class is easier to follow.

The frame builds two titled borders, one around `tablePanel` and one around `buttonPanel`, and builds them again when the language bundle is applied so the titles come from `menu.userlist` and `ul.action`. All four calls construct `new java.awt.Font("Dialog", 1, 12)`. The `1` is the style argument, and in AWT that value is `Font.BOLD`. Nothing is broken. A reader just has to know the constant table to see that these titles are bold.

I'll replace the literal with `java.awt.Font.BOLD` in all four places. The value is the same, so the rendered borders come out identical. I'll keep the fully qualified form because the surrounding calls already qualify `javax.swing.BorderFactory`, `javax.swing.border.TitledBorder` and `java.awt.Color`, and I don't want to touch the import block for this. I considered pulling the repeated border construction into a helper, since the same long expression appears four times with only the title changing. That would be a larger restructuring than I want here, so I'll leave the call sites in place and fix only the magic number.

The second part is the local buffers. `acceptRequestPrivilege` allocates `byte[] cs = new byte[64]` and `actionPerformed` allocates `byte[] i = new byte[64]`. Both are then passed as the third argument to `RemoteVideo.sendPrivilegeCtrl`. The name `i` is especially misleading because it reads like a loop index. `cs` is unclear. In both methods the buffer is just a payload sent along with the control code (10 when accepting a request, 0 when kicking), so I'll call it `data` in both places. That makes the two call sites consistent.

Edge cases are limited because the change is a local rename. In `actionPerformed` the buffer is allocated before the button-name checks and is used only in the "Kick user" branch. I need to confirm that no other branch in that method already declares a local named `data`, because that would fail to compile. In `acceptRequestPrivilege` the variable lives only inside the method, so the rename is contained. The array size stays 64 and stays zero-filled, and the control codes passed to `sendPrivilegeCtrl` stay the same. Nothing outside this file needs to change. `sendPrivilegeCtrl` keeps the same signature and the same arguments, and the font value is the same integer.

For checking, there is little behaviour to pin down, but a small test could still lock it in. After the frame is constructed, and again after the language bundle is applied, the titled border on each panel should report a title font that is bold, 12 point, "Dialog" family, with the same colour as before. A test that calls `acceptRequestPrivilege` or triggers the kick action against a stubbed `RemoteVideo` could check that the session id, the control code, and a 64-byte zeroed array still arrive unchanged. Realistically, the main verification is that the class compiles and the window looks the same.

I'll keep this a pure readability change with no change to behaviour or appearance.